The remote-config callback builds its "IsExitNative" debug message with a small in-house logging helper just to join a label and a value. This is part of dropping wrapper utilities in favour of plain, standard code. The printed message and the exit-ad parsing should stay as they are.

In RemoteConfigListener's completion handler, the "exit_native_ads_1" value is read from config. Then Logger.log("IsExitNative      ", exitNative1) builds a string, and System.out.println prints it. The helper only seems to glue the label to the value. Its only use here is to produce that string, so I can write a plain concatenation with the same label and spacing. Once that is done, the util.Logger import is unused and goes. The same cleanup is going on elsewhere: JSON wrapper classes are giving way to Gson and TypeToken, and permission wrappers are giving way to ContextCompat and ActivityCompat.

I should check that Logger.log really returns label plus value with no separator and has no side effect such as writing to Log. If it does more, simple concatenation changes the behaviour. A null exitNative1 now prints as "null" after the label. I still need to confirm what the helper did with null. The JSON parsing that follows is untouched. If there is a test, it should pin the printed text for a given config value.